Every page or dialog owner that shows dialogs and helpers has to implement the whole host interface, even when the body is just "return the activity" or "call getString". The fragment-manager accessor also returns a type with an unclear name rather than the support FragmentManager. Callers use several different names for the same host members, such as context, string lookup and launching. I want a host to need only its context, resources and fragment manager, with the other names working too.

Today BaseActivity2 declares every member as abstract: getStringRes, getContextInstance, getResourcesCompat, launchActivity, launchActivityForResult (whose second parameter is oddly named requestCodeLoginPrinter), getActivityInstance, and getFragmentManagerCompat. The last returns a type named android.support.v4.app.g, which is unclear. Because every member is abstract, each implementor has to repeat trivial code. The helpers want a real support FragmentManager: ProgressDialogs passes whatever getFragmentManagerCompat returns to show and calls executePendingTransactions and findFragmentByTag on it.

My plan is to change that return type to FragmentManager. I keep getResourcesCompat and getFragmentManagerCompat abstract and turn everything else into default methods built on getContextInstance. The aliases that callers use (getHostContext, getBaseActivity, getStringCompat, getStringById, getResString, startIntent, startIntentForResult, getHostFragmentManager) become defaults that forward to the main names. The interface also comes to extend a shared Host type, which probably still needs a look. I prefer defaults over an abstract base class because BaseActivity already extends AppCompatActivity and BaseFragment extends Fragment, so neither can take a second superclass.

There are edge cases. getHostContext and getContextInstance default to each other, so an implementor that overrides neither recurses forever; the comment has to say that one of them is required. getBaseActivity casts the context to BaseActivity, which fails for any other context. The default launchActivityForResult goes through the activity, so BaseFragment must override it to start from the fragment and get its own onActivityResult. Other implementors probably still need their old overrides trimmed. Tests should check that ProgressDialogs show and dismiss work on a fragment host, that each alias reaches the same behaviour, and that a result started from a fragment comes back to that fragment.